The Wi-Fi hotspot allowed-devices screen has a delete mode, but no test covers it. Today only adding a device is checked. A regression that removes the wrong device, removes nothing, or fails to open delete mode would go unnoticed. I want a test that opens delete mode from the action bar, ticks one device, confirms removal, and checks that only that device is gone while the other stays with its name intact.

The test class already drives `host` through adding a device to `WifiApWhiteList` and checks the size and name afterwards. Delete mode is reached through the action bar's custom view, via the `R.id.delete` button. It shows `WifiApAllowedListDelete` as a list of `CheckBoxPreference` entries, and removal happens through `R.id.full_module_right_view` in that screen's action bar. I plan to seed two entries, "Phone" and "Tablet", so the test can tell a selective removal apart from a clear-all.

The awkward part is finding the delete screen. It opens as a settings panel, either in place in the current activity or as a new `SubSettings` activity. I don't want the test tied to one of those paths. So I check `getNextStartedActivity()`: if it returns an intent, I build a `SubSettings` from it; if not, I treat `host` as the `SubSettings`. Then `SubSettingsHost.screen` pulls out the fragment. That helper's behaviour probably deserves a second look so the cast is valid in both paths.

The remove button is likely enabled only after a selection changes state through a listener. Calling `setChecked` directly may not fire that listener, so I enable the button by hand before clicking. I check preference index 1, assuming index 0 is a header or the first device. That ordering needs confirming, and the final assertion that "Phone" survives will catch a mismatch. The test should pin down that the count drops to 1 and that the remaining MAC still maps to "Phone".